The order detail screen still books and creates reservations through the old reservation API client. The rest of the reservation flow, such as the binding reserve record list, is moving to the newer client. The detail screen should make its reservation calls through that same client too. Otherwise one screen talks to a different backend path than the others, and reservations could behave inconsistently across the app.

When a binding reserve item exists, OrderDetailActivity sets the mall id on the ReserveApi singleton in initBindingReserve. It then calls ReserveApi.getInstance().createOrder with the request and a ResultCallback<ReserveOrder>. The record list screen is being moved to ReserveApi2 and now uses getReserveOrders and cancelOrder there. If this screen stays on the old singleton, the mall id it sets is probably held separately from the one ReserveApi2 uses. That would be a subtle mismatch: the mall context is set on one object and requests go through the other.

The fix is a straight swap of the import and both call sites to ReserveApi2, keeping the method names setMallId and createOrder. I still need to confirm that ReserveApi2 exposes those two methods with the same signatures and the same ReserveOrder result type. The callbacks and the progress dialog handling stay as they are. I should also search for any other use of ReserveApi so none is left behind. A test should check that creating a reservation from the order detail goes through ReserveApi2 and uses the bound item's mall id.